Nothing checks what happens when staff edit a restaurant booking for a later day and move it to an hour that is earlier in the day than the current time. At 09:30, moving tomorrow's 18:30 booking to 08:30 from its order sheet must go through: the server should receive 08:30:00 and staff should see the success toast. A check that only compared clock hours would wrongly reject this common edit, so the case needs to be covered.

The existing restaurant tests open RestaurantOrderDetailActivity with a guid, deskGuid and deskDate, answer the desk detail request from a fake server, and follow the edit flow. The booking date travels as the "deskDate" extra. I have not confirmed how ReservationUpdateActivity compares the picked time with the synced service time. If it compares only hour and minute, an edit to 08:30 at 09:30 would be refused even though the booking is tomorrow. That still needs a look. Either way the wanted behaviour should be fixed in a test.

I plan a scenario with no gaps. I sign in, sync the service time to 2024-05-10 09:30:00 and answer RESTAURANT_DESK_DETAIL_BY_DESK with one booking whose arriveTime is 18:30:00. I answer UPDATE_ORDER_DETAIL with success. Then I open the order with deskDate 2024-05-11, so the booking is clearly the next day. I wait for "修改预定信息" to appear and tap tv_edit_info. Then I follow into ReservationUpdateActivity, set the dts_hour wheel to item 8 and confirm with title_tv_right. Setting the wheel directly is simpler and steadier than simulating a scroll. It relies on item index 8 meaning hour 08, which I should check against how the wheel is filled.

The test should assert two things. The toast "预定信息已修改成功！" must appear, and the form posted to UPDATE_ORDER_DETAIL must carry arriveTime "08:30:00". The second check matters more, because it shows the new hour reached the server and was not just passed by the UI. The key edge case is an hour earlier than now but on a later date. A same-day move to an earlier hour is a separate case and should probably still be refused. I call Clicks.fresh() first so click debouncing left over from earlier tests does not swallow the taps.